Calls to `run` sometimes do nothing at all, even when no task is running. The request never executes and no error appears. When no task is running, or the previous one has finished, every `run` call should reliably start a task with the given param.

Right now `run` keeps its task only in the `task` WeakReference, and it calls `task.get()` again for every check. A freshly created Task has no other strong reference. Between wrapping it in the WeakReference and the PENDING check, garbage collection can clear it. Then `task.get()` returns null, the safe calls quietly skip `execute`, and the param is lost. Repeated `get()` calls can also return different results within the same call.

I'll read the reference once into a local `current`. If a new Task is needed, I create it into that local first and then wrap it. All later checks and `execute` go through the local, so the task stays strongly reachable until it starts. I'm not turning the field into a strong reference: it is probably weak on purpose, so it doesn't keep the UI listener callbacks alive. Behaviour while a task is RUNNING does not change. A test should check that `run` with no prior task, or after a finished one, always reaches `executeTask` and `onResult`.